The login screen contract is hard to wire into dependency injection. It exposes its roles through getter functions and fills InputContract's three generic type slots. It also declares the message resource as never null, even though a screen may have no message to show. The contract should expose each role as a plainly named property, drop the type parameters, and let the message resource be absent.

Right now ContentContract implements InputContract with three type arguments: ContentViewModel, ContentView and ContentNavigator. It overrides getViewModel, getView and getNavigator, and adds getActions and getInteractor. The login module already reads the roles as viewModel.navigationEvents, viewModel.view, viewModel.viewModel, viewModel.requestResultHandler and viewModel.navigator, and that module is becoming a Dagger module. So the contract has to expose those exact names. I am turning them into abstract vals and renaming getActions to navigationEvents and getInteractor to requestResultHandler. Keeping the getters and adding aliases would only leave two names for the same role.

InputContract is probably losing its type parameters elsewhere, so the generic slots and the overrides go away. I still need to check whatever else implements or reads InputContract. The module puts requestResultHandler into sets as both ActionDetails and AddressModel, so ErrorHandler probably has to satisfy both. That needs a look. observeMessageRes becomes LiveData<Int?>, matching the nullable resources in ConfigurePinVM. Observers must handle null instead of passing it to a resource lookup. A test should check that the injected parts come from one view model instance and that a null message is handled.